After some away-mode flows end, the app stops reacting to calendar events. This happens when scheduling is skipped because of the date checks, when no gateway is selected, when a scheduled absence that has not started is cancelled, and after a plain success. Calendar listening should always resume once these paths finish. Separately, the snackbar for a failed stop should report the correct action count.

The listenForCalendarEvent flag is presumably cleared while an away-mode operation is in flight, and it is set back to true only on some completion paths. In the stop callback it is restored after the snackbar. Several exits never restore it. These are the early return when the old end date has already passed, the early return when GatewayManager has no current gateway (which only calls notifyAwayModeError), the else branch that only calls notifyAwayModeSuccess, and the cancel path for a scheduled absence. That cancel path calls deleteRules and never reaches the stop callback. In each of these the flag can stay false, so calendar changes are probably ignored until the app restarts. I plan to set the flag explicitly on each of these exits rather than restructure the flow. For the cancel path I read isScheduled() once into a local before deleting rules, because it may depend on those rules. Then I re-enable listening only in the scheduled case, since the running case is already handled by the stop callback.

The snackbar also uses list.size(), guarded by a null check, as the failure count. I believe stopAwayModeActionList is the set actually attempted, so the count should come from there. Tests should check that the flag is true after each early return, after cancelling a scheduled absence, and after success. They should also check the failure message count.